When the system recreates InnerRecentSearchFragment, for example after a configuration change or process restore, and the user then removes recent searches until none are left, the app crashes. An empty result after a removal should be handled without crashing, even on a recreated fragment.

Today, when a removal response comes back with an empty list, the observer calls onEmptyRecent() unconditionally. onEmptyRecent is a lateinit lambda, and its doc comment already warns that reading it unassigned throws UninitializedPropertyAccessException. The parent probably assigns it only when it first creates the fragment. An instance the system recreates never gets it, so clearing the last item crashes. A non-empty list takes the other branch and keeps recentList, so only the empty case is affected.

The smallest fix is to check ::onEmptyRecent.isInitialized before calling it and do nothing if it is unset. I could make it a nullable property, like onItemClick, but the guard keeps the declaration and every assignment site as they are. The doc comment needs updating to say the property may be unset on a recreated instance and is checked before use. If the callback is missing, the empty-state transition is simply skipped, and whether the parent needs to reattach it after recreation still needs a look.

A test should recreate the fragment without assigning onEmptyRecent, deliver an empty list after a removal, and confirm nothing throws. A second case should confirm that an assigned callback still fires.